The gift panel has three bugs. With several recipients, the family user list does not show the chosen users. When the tab data holds a null entry, the wrong tab can open first. After the panel is detached and attached again, its requests never deliver. The recipient list should show the chosen users, the intended gift tab should open first, and the panel should keep working after a re-attach.

When sendUserList has more than one entry, familyGiftUserAdapter is filled from familyIds instead of the selected users. That is probably ids, not the user items the adapter and onFamilyUserClick expect. I'll pass a fresh ArrayList of sendUserList. The copy keeps the adapter from sharing the panel's mutable list. In the tab builder, initialTab takes the forEachIndexed data index. Null list entries return early and get no page, so after a null entry that index runs ahead of the page index. The comment only assumes they match because empty tabs are still added. I'll take the index from giftLayouts.size before the page is added, and update the comment. This probably holds only if every non-null entry adds exactly one layout, which I still need to check.

On detach, disposables.dispose() retires the composite for good, so anything added after a re-attach is disposed at once. clear() drops the pending requests but leaves the composite usable. That beats recreating it, since the field may not be reassignable. Tests should check three things: a null tab entry before the default-gift tab still opens that tab's page, the multi-user adapter holds the selected users, and a request made after detach and re-attach delivers.